The room popups and dialogs, including the heart-mode help dialog, load their images through a home-grown `ImageLoaderSingleton` wrapper. Its imports and entry points differ from file to file. I want all these views to load images through Coil's standard loader, so image loading behaves the same everywhere and is easier to maintain.

Right now `RoomHeartInfoDialog` calls `ImageLoaderSingleton.imageLoader(view.context)` and enqueues an `ImageRequest` from `imagerequest`. The request loads a fixed remote help image into `backgroundImage`, and the image appears only once the request completes. Sibling files use the same wrapper inconsistently. Some import `ImageRequest` from `imagerequest`, others from `request` or `image.request`. Some call `imageLoader`, others `getImageLoader`. The builder calls themselves (`data`, `target`, `build`) already match Coil's API. So the fix is to swap to `Coil.imageLoader(context)` and `coil.request.ImageRequest` and leave each request's shape alone. I am not adding yet another wrapper.

The other affected popups get the same swap: the heart-sure, VIP, wealth, rank, music, seat and red-envelope views. Any remaining users of the wrapper also need converting. I still need to check whether the app supplies its own loader configuration that Coil's default singleton would pick up. A test should confirm that each dialog still enqueues one request per image per setup, with the same URL or model field, into the same target view.